The shared row lookup in the dashboard test base measures and lays the list out at a fixed 1080 px width, which is wider than the test window. A tap on a row found this way can land outside the window. Several test classes already override the lookup and the row tap to work around this. The shared lookup should find rows where the real window places them, so every dashboard test taps correctly without its own copy.

Today DashboardTest.row forces a measure at exactly 1080 px wide and at most 1920 px high, lays the list out at 0,0,1080,1920, and then returns the view holder's itemView. The comments in the subclasses say the window is 320 px, so rows can sit outside the window and taps on them miss. HistoryAndOffersTest, WorkshopTest and SubscriptionTest each hide row with the same scroll-and-wait version, and each also redeclares tap(list, position, childId) only so that it calls their own row. I am moving the behaviour into the base instead of keeping three copies. row will scroll to the position, as a user does, and wait until the holder exists.

In the base I use waitFor rather than Host.runUntil with a 20000 ms limit. I probably need to check that waitFor fails clearly on a timeout, because the copies threw "no row N". An InterruptedException is wrapped in an AssertionError. Once the three copies go, all tests share one path. Tests should tap rows past the first screen and confirm the right screen opens.